Several item handlers, such as the right-click use in mcreator_kni, compute the player's block position into three locals that nothing ever reads. This dead code clutters each handler and hides what it really does. It should go, with no change to item behaviour.

In func_77659_a, the handler sets partialTicks to 1 and interpolates the player's previous and current coordinates into posX, posY and posZ. With a factor of 1 this reduces to the current position plus an eye-height offset on Y, truncated to int. None of the three values is used afterwards. The handler goes straight to dealing 2 damage via DamageSource.field_76377_j and then adding an item. The same unused block appears in the food handlers (hotChocolate, watmug, lavmug, laxative, poomug, poop) and in net's right-click handler, sometimes with a stray empty statement. I am removing it everywhere.

Reading the entity's fields has no side effects, so deleting these lines leaves the damage, item grants and potion effects unchanged. I am not touching the unlimited repeat noted in the comment. A test should confirm that one use of each item still applies the same damage, item and effects as before.